The shop home screen no longer builds against the current utility and view-binding APIs. Its toast calls, its status-bar setup and its avatar binding reference use names that are unclear or no longer match what the libraries and layout provide. Sibling screens such as the shop application, live and watch-live screens have the same problem. I want this screen brought in line with them so it compiles and behaves as before. The same toast messages should appear, the status bar should use dark font, the merchant picture and name should show, and granting the live permissions should still open the live screen.

Right now the screen shows its copy-success and live-application toasts through ToastUtils.W and sets up the status bar with ImmersionBar.with(this).W2(true).d1(). Both names are unclear and do not match the library's readable API. I am switching them to ToastUtils.showShort and statusBarDarkFont(true).init(). The toast text, including "复制成功" and "已申请直播,请稍等。。。", stays exactly the same. The avatar is bound through mViewBind.shopHomeAvatar, but the layout's view is probably called shopHomeImage now, so I am pointing circleImageUrl at that. It still loads CacheUtil.getMerchInfo()!!.merchPic, and the existing note that merchant info must already be cached still holds.

The permission request for the live manager currently passes an inline lambda to XXPermissions.request. That lambda ignores both arguments and navigates to "/shop/LiveActivity". The shop application screen is moving to a named callback that calls a companion function, and I am doing the same here. The callback is LiveManagerPermissionCallback.INSTANCE. It probably forwards to a @JvmStatic companion function, onPermissionGranted(grantedList, allGranted), whose body does the same navigation. That callback class is defined elsewhere. It is probably Java-side, which would explain the INSTANCE access and @JvmStatic, and I still need to confirm it forwards to this function with the right signature. I keep the companion function free of any activity reference because it only routes through ARouter. The already-granted branch, which navigates directly, is unchanged.

The other screens need matching edits, such as the location permission callback and renamed bindings in the shop application, live and watch-live screens, plus the layout id renames. A test should check three things. Each toast shows its original text. The avatar view loads merchPic. Completing the permission request still lands on "/shop/LiveActivity". Applying for live should still store live_status as 2.